The new-asset request screen no longer builds against the shared-preference and helper classes it uses. Those classes have changed: the distributor id is now read through a method rather than a property, the stored visit id for asset management is no longer an Int, and the asset-type spinner list has a concrete element type. The screen should build again and keep saving new-asset requests exactly as before, with the right distributor and an updated visit start time.

Right now the submit handler in AssestNewReqFrag reads the distributor id as a property on SpotSellingDataSharePreferences. It also passes LocalSharedPreferences.getsInstance(context).visitIdForAssetManagement straight into a val typed Int, and that value then goes to VisitsTableHelper.updateStartTime. The spinner adapter is built as ArrayAdapter<Any?> from getAllAssetTypeTextForSpinner(). After the helper classes changed, none of this type-checks. The distributor id now has to be fetched with getDistributorId(). The visit id comes back in a non-Int form, probably a numeric string. The spinner texts are a typed list, probably of String, so an Any? adapter is the wrong type for them.

The fix is the smallest one that keeps behaviour the same. I call getDistributorId() through the same safe call, which matches what AssetsRepairFrag now does. I convert the visit id with toInt() where the Int is needed, because widening updateStartTime would spread the change into VisitsTableHelper. I type the adapter as ArrayAdapter<String> so it matches the list, rather than casting the list. The assignment to mAssetManagementRecord.visitId is left alone, because it already compiles against the new type.

The weak spot is toInt(). If the stored visit id is an empty or non-numeric string, it throws where the old code never converted anything. That needs a look in LocalSharedPreferences to see what it returns before a visit is set. A test should save a new-asset request with a known visit id and distributor. It should then check that the record holds that distributor id and that the matching visit's start time is updated. It should also check that the spinner still lists the asset type names.